This component helper, and string handling elsewhere in the app, calls trim, substring and suffix helpers through names whose meaning is unclear. That makes the logic hard to read and review. It should use clearly named standard string functions, with behaviour unchanged.

The helper takes the part of the text after the last " · " separator, or the whole text if there is none, and trims it. If that tail is "–", "—", "-" or ends with " –", it treats the tail as a placeholder. It then returns the trimmed text before the last separator, or null when that head is empty. Otherwise it returns the text unchanged. The calls go through v5.p_2.H0, y0, D0 and w, whose names say nothing about what they do. I want to map each one to its kotlin.text.StringsKt equivalent: trim, substringAfterLast, substringBeforeLast and endsWith with ignoreCase false. I pass explicit arguments instead of the default-mask form.

The fallback values must stay as they are: text for the tail and "" for the head. Then text with no separator but a lone dash still yields null. Tests should pin that case, plus the plain pass-through and the " –" suffix. The other string helpers get the same swap, and I still need to check whether any fully qualified v5.p_2 uses remain in this file.